The schedule screen's class carries several dead statements that trigger unused-variable and discarded-result warnings. Each of the three schedule-posting methods builds a HashMap that is thrown away immediately. The date helpers and the date-picker callbacks read the current year into locals that nothing uses, and the month helper does the same with the day of month. These hide real warnings and mislead anyone reading the date logic into thinking the current year matters. I want these leftovers gone and the warnings cleared, with no change to what any method posts, returns or logs.

Right now `addSchedule`, `addSchedule1` and `addSchedule2` each start with a bare `new HashMap<String, String>()` expression statement. The result is never assigned, so the map is built and dropped at once. These methods build their request from a `JSONObject` named `jsonBody`, so the map probably comes from an older form-parameter version of the request. `firstdate` and `enddate` each call `Calendar.getInstance()` and store `cal.get(Calendar.YEAR)` in `currentYear`. Neither value is read after that. The year they work with comes from their parameters, not from the `Date(year - 1900, month, day)` they build, which is read only for MM and dd. `getMonth` reads `Calendar.DAY_OF_MONTH` into `day` and then ignores it. The four `onDateSet` callbacks each compute a `currentYear` that is never read.

The cause is plain leftover code. None of these statements feed into anything, so they add noise and compiler or lint warnings and nothing else. In the date helpers they are worse than noise. A `currentYear` sitting next to code that builds a date from the picked year suggests the current year is involved, and the comment on `firstdate` says the year used is the picked one. Removing the locals makes the code agree with that comment.

I plan to delete only what is provably unused. In `firstdate` and `enddate` that means both the `Calendar` and `currentYear`, since `cal` exists only to produce the unused year. In `getMonth` I drop only `day`. Its `cal` and `currentYear` stay, because they are probably used further down, and I have not checked that they are unused. In the four `onDateSet` callbacks I drop only the `currentYear` line and leave `Calendar cal`/`c` in place. Whether those calendars are used later in the callback still needs a look, and this pass should not go beyond what I have confirmed. I am also not replacing the deprecated `Date` constructor or reworking the date formatting. That would change behaviour and belongs in its own change.

On side effects: `new HashMap` with no arguments has no effect anyone can see. `Calendar.getInstance()` and `Calendar.get` only read the clock and compute fields, and nothing observes that. So removing them cannot change what gets posted, logged or returned. One detail matters in the `onDateSet` callbacks. The `month` parameter shadows a field, and the existing comment explains that the field is reached through `New_schedule.this`. Deleting the `currentYear` line does not touch that, but I will make sure the edit does not alter any of those assignments.

With all three `new HashMap` statements gone, the `java.util.HashMap` import has no users and should go too, or it becomes an unused-import warning of its own. I expect those expressions were its only users, but I will confirm that by compiling. If anything else in the class still refers to `HashMap`, the build will fail and show me. `Calendar`, `Date` and `SimpleDateFormat` are still used, so their imports stay.

A test should pin down that the output does not change. `firstdate` and `enddate` should return the same integers as before for fixed inputs, such as the 2024/03/05 case in the `firstdate` comment. The JSON body built by the three `addSchedule` variants should be the same for the same selected fields. The main check is that the class compiles cleanly and that the unused-variable warnings for these locals are gone.